In the movie theater adapter, the header title's text size is set with a bare numeric unit code of 0. A comment has to explain that 0 means pixels. Readers should be able to see the unit directly at the call, so this code is easier to read and to change safely.

Right now the theater header title gets its size from `setTextSize(0, ...)`. The value comes from `getDimension` on `ltk_suk_sub_theater_header_text_size`, which already returns pixels. The 0 is only meaningful because a two-line comment spells out that it equals `TypedValue.COMPLEX_UNIT_PX`. Anyone editing this has to trust the comment, and a magic number like this is easy to swap for the wrong unit by mistake. I'll pass `TypedValue.COMPLEX_UNIT_PX` directly and import `android.util.TypedValue`. The comment can then shrink to a single line saying why pixels fit `getDimension`.

The constant has the same value, so the rendered size does not change. The title's other setup, including `setSingleLine`, stays as it is. A test isn't really needed. At most, a check could confirm that the title's text size equals the dimension in pixels.